The payment certification services register their broadcast receivers without saying whether the receiver is exported. Newer Android versions require that flag for dynamically registered receivers, so registration can fail there. These receivers should be registered as app-internal only, and this should behave the same on older versions.

Today PaymentCertificationService.registerReceiver calls the plain Context.registerReceiver with an IntentFilter for "certification_broadcast". IpinAuthCertificationService and SimplePaymentCertificationService override it with the same call for "UserAuthCertificationBR" and "SimplePayCertificationBR". None of them passes an export flag. On recent platform levels a context-registered receiver has to declare whether it is exported, so these services probably throw or at least log a warning when they start. The broadcasts come from inside the app, so not exported is the right choice.

I will route all three through ContextCompat.registerReceiver, passing `this` and RECEIVER_NOT_EXPORTED. This avoids branching on SDK version myself, because the compat helper applies the flag where it exists and falls back on older releases. The import resolves to a stubs.androidx.core.content.ContextCompat package; how that maps to the real library still needs a look.

Each subclass overrides registerReceiver, so fixing only the base class is not enough. All three change together. A test should check that each service registers with its own action and the not-exported flag. It should also check that the app's own broadcasts on those actions still reach the listener.